The floating drag/drop frame misbehaves in a few related ways. When it sits inside a parent that is offset within its own container, its bounds checks use the wrong rectangle, so clamping is off by that offset. If the minimized width or height is left at 0, the view should use the default minimized size for that dimension. Instead, minimizing animates toward zero, and `isMinimized()` returns false even when the view shows the default size. Changing the minimized size while the view is already minimized also has no visible effect. All of these should behave consistently.

In the layout path, when not animating, `mParentSize` is filled from `parent.getX()`, `parent.getY()` and those offsets plus the parent's width and height. That rectangle is in the grandparent's coordinates. This view's own x and y are relative to the parent, so any comparison against `mParentSize` is shifted by the parent's offset. The fix is to build the rectangle from 0,0 to the parent's width and height. `updateRectF` still reports whether a relayout is needed, so the existing `shouldRequestLayout` flow stays as it is.

For the minimized size, a 0 in `mMinimizedSize` is meant to fall back to `mDefaultMinSize`. Neither the minimize animation's `endSize` nor `isMinimized()` applies that fallback. I resolve it per dimension, x and y separately, because only one of them may be 0. I considered normalizing `mMinimizedSize` when it is stored. But the stored 0 appears to carry the "use default" meaning, and I don't want to change that. So I resolve the fallback at both read sites and keep the expressions identical, so the animation target and the check always agree.

In `setMinimizedSize`, `minimize()` is called only when not maximized, and it returns at once in that state, so nothing resizes. I keep the call and add a posted `requestLayout`, so the next layout pass picks up the new size. I post it rather than call it directly, probably because the setter can run during a layout pass. It's worth checking that measuring really reads `mMinimizedSize` with the same fallback.

Tests should cover three things. Clamping must be correct inside an offset parent. A 0 dimension must minimize to the default, with `isMinimized()` returning true. Changing the size while minimized must resize the view.